GroupLogic currently also carries contact-data state that has nothing to do with groups: the per-seq request-type registry, the friend-list and find-friend sequence sets, matched-cache clearing and the blocked-id refresh. Its name hides what it holds. That bookkeeping should live under a name that says it is contact data, so callers across the app point to the right place.

In PersonalInfoLogic, when a contact query response arrives for a seq we were waiting on, the code looks up `requestTypes` on the GroupLogic singleton. If an entry exists, it removes it and uses the value as `nType`. Otherwise `nType` stays -1 and goes unchanged into the database insert. The registry has nothing to do with groups. GroupMemberLogic, TopicLogic2, RecentConversationLogic and FriendRelationLogic all put seqs into it, and ContactQueryResponse reads it. So I'm making this a pure rename to ContactDataLogic and leaving the behaviour alone: the same containsKey-then-remove, and the same -1 default.

Introducing a second holder and forwarding from GroupLogic would leave two registries that could drift apart, since the writer and the reader of a seq have to hit the same map. For that reason every caller switches together: the lookups here, the comment, the import in ContactQueryResponse, and the calls to `clearMatchedCaches`, `refreshBlockedIds` and `searchValidatedAsync`. Any remaining GroupLogic references in other files still need a grep. A test should register a seq on one side and check it is consumed exactly once on the response side, with -1 when nothing was registered.